In ServerApiHelper, the private accessor for the application's Resources has an unclear numbered name with a stray "4" suffix. This makes the URL- and resource-name-building code harder to read and suggests variants that don't exist. Give it a plain, descriptive name so the class reads naturally, without changing how any URL or string is resolved.

ServerApiHelper has a private helper, getResources4, that returns MusicApplication.getAppContext().getResources(). Several call sites use it. One takes the resource entry name when building a prefixed resource name. One calls getIdentifier for a string in the "com.nhn.android.music" package. One fetches the authority string. One reads the path string when pathResId is greater than 0. Why the method carries a "4" suffix is unclear. Nothing in the class suggests sibling variants it would need to be told apart from. So the name is just noise, and I'll rename it to getResources.

This is a pure rename of a private method. Every caller lives in this class and needs updating, and no other file should be affected. I should still check that nothing reaches it by reflection. The behaviour stays identical. The "dev_"-style prefixing, the 0-returns-then-NotFoundException path in getStringResId, and the authority-only case when pathResId is 0 are all untouched. I'm not folding the accessor away or caching Resources in a field. That would add lifecycle questions for no gain. No new test is needed, though any existing URL-building tests should still pass unchanged.